Today, changing gameplay settings means typing `/tellarix settings` commands. We want a graphical settings screen on the client instead. It should show the server's current settings grouped by category and let an operator change a value with a click, or by typing a number. Each change should be applied and saved on the server, and the screen should then show the refreshed values. A rejected value should be reported to the player.

Right now the mod initializer installs the platform and internals, then hooks lifecycle, tick, attack and connection events. It registers no custom packets, so the client has no way to get a settings snapshot or to send a change back. The client side is going to open a settings screen whenever a snapshot payload arrives, and it will send a click payload for each change. Both payload types have to be registered on both sides before any connection is made. So I register them first in onInitialize: the snapshot as play S2C and the click as play C2S. I also register a global server receiver for the click that hands the click and context.player() to SettingsClick.receive.

Inside receive, everything goes through SettingsCli.apply and then persist. That means the checks and saving stay the same as the command path instead of being copied. It gates on operator permission, reports an IllegalArgumentException to the player as an error, and replies with a fresh snapshot only when hasSettingsClient says the player can take it. That last check probably covers vanilla clients. The client initializer needs its receiver for the snapshot, and presumably the settings command opens the screen. Tests should pin the UI behaviour: next and previous values on toggles and choices, number typing with Enter and Escape, scrolling, and the title-bar actions.